The shop API client is built on an outdated shared HTTP client factory. It passes the raw base URL straight through and relies on the old factory's authenticator handling. The client should follow the project's current shared HTTP client setup and resolve its base URL the way the rest of the app does, so endpoint configuration stays consistent.

Right now createShopApiClient calls createDefaultHttpClient with the raw baseUrl, the token provider, the authenticator and the interceptors. It then layers shop-specific config on top, such as making non-2xx responses throw. The shared rest module now offers defaultHttpClient, and the DI layer has backendUrl for turning a configured base URL into the real backend address. So I switch to defaultHttpClient and wrap baseUrl in backendUrl(baseUrl). Without that, the shop client could point somewhere other than what other clients resolve to.

The new factory takes no authenticator, so I stop passing it. createShopApiClient still accepts an authenticator parameter, though. I need to check whether 401 refresh gets wired in elsewhere, probably in the config block or interceptors, or whether callers should stop supplying it. Otherwise token refresh could quietly stop working. The interceptors and tokenProvider are passed through unchanged. A test should confirm that requests go to the URL backendUrl resolves, that the bearer token is still attached, and that non-2xx responses still throw.